The device-token request and the ProDVX device check still go through HTTP, result and helper types that do not match the libraries the project builds against. The code that asks the backend for a device token therefore cannot build or run. ApiTokenSource depends on it and so cannot get a token from it either. I want this code to use the project's real OkHttp client and the Kotlin standard library, with the same behaviour as now. Token fetching, the ProDVX check and screenshot error reporting should then work on devices and be testable.

This suspend lambda has three bodies, chosen by kind. Kind 0 decides whether the device counts as ProDVX. It reads Build.MANUFACTURER, and otherwise it looks up the version code of the com.prodvx.api package through the captured client's appContext. Kind 1 reads AppState.prefs and builds a JSON payload. It then POSTs that payload to the device-token endpoint and reads the response. Kind 2 hands off to the ScreenshotUploader's errorSink. The flow of each body is sound. The problem is what they call. There is a CoroutineUtilsKt.throwOnFailure, and `m50.a` is used for the exception of a result. The HTTP side uses MediaTypes, EmojiFontProvider.toRequestBody, HttpRequestBuilder, Request2, a Call built by hand, and an HttpClient read from TokenStore. None of these is a real OkHttp or kotlin API. TokenStore is now only a holder for validation patterns, so reading an HTTP client from it makes no sense.

I will move each call to the real API and keep the control flow as it is. The body is built with AppState.toMediaType("application/json") and okhttp3.RequestBody.create. The request comes from okhttp3.Request.Builder and is finished with build(). The call is made with Http.client.newCall(request).execute(). On the response I use isSuccessful(), code() and body().string() instead of field reads and text(). Result handling moves to kotlin.ResultKt.throwOnFailure and ResultKt.exceptionOrNull. I write the throwOnFailure call fully qualified so there is no doubt which ResultKt it means. I still need to check what the short ResultKt name resolves to in this package. The captured client type becomes ProDvxAppUpdateClient, both in create and in the package lookup. AppState.missingValue becomes throwUninitialized.

I could write small adapter classes that keep the old names and forward to OkHttp. That would leave a second, half-copied HTTP layer to maintain, so I am not doing it. The sibling ApiRequestCoroutine and DispatchRunnable are moving straight to okhttp3 and kotlin types as well. Using the library API directly keeps all three files consistent.

Some edge cases must keep working. If the body is null, the response text falls back to `boundary` as before. string() consumes the body, but it is read only once, so that is fine. The response is still closed before any exception reaches the outer catch. That catch still wraps the Throwable in a Failure, which is then logged as "Token-endpoint request mislukt". A non-2xx status still logs the HTTP code and gives a null result. A null AppState.prefs still ends in an exception, not a null token. I have to keep that throw followed by `throw null` intact. In kind 0 the long version code is still cast to int. The cut-off stays where the comment puts it: 22 gives false and 23 or higher gives true. The local that holds MediaType.Companion is unused, and it is harmless.

Other code has to match. Http.client has to exist as an OkHttpClient. AppState needs toMediaType and throwUninitialized. Every place that builds this lambda with kind 0 has to pass ProDvxAppUpdateClient. ApiTokenSource builds kind 1 with a null continuation and casts the result to String?, so kind 1 has to keep returning a nullable token and must not suspend. The imports need okhttp3.Response, CoroutineScope, StringsKt, CloseableKt and Unit.

A test should cover kind 1 against a stubbed HTTP server. A success response should yield the token, and a non-success status or a transport error should yield null. Through ApiTokenSource, that null should turn into the fallback. Missing prefs should throw. For kind 0, a test should install a fake com.prodvx.api package and check that version 22 gives false and version 23 gives true.